Searching chat messages by date range returns nothing when it should match. The start and end date setters on the search request builder are documented as taking epoch seconds. Callers pass seconds, but the window that reaches the server is nowhere near the intended period. On devices outside UTC, or set to a language that uses non-ASCII digits, the date strings are also wrong. A search such as "messages from the last hour" must find a message just sent, whatever the device's time zone or locale. A test should cover a non-UTC device.

Today setStartDate(long) and setEndDate(long) take values named as seconds and pass them straight to convertToRaw(long). A comment on the end setter already says convertToRaw treats its argument as epoch milliseconds. So a seconds value becomes a date a few weeks after 1970, and the search window misses everything. The formatter has problems of its own. It writes the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with a literal 'Z', which claims UTC. But the SimpleDateFormat uses the device's default time zone, and Locale.getDefault() for digits. On a Tokyo device the wall-clock time is therefore labelled as UTC, and in some locales the digits are not ASCII.

One option is to reinterpret convertToRaw as taking seconds. I keep it in milliseconds, since other callers probably rely on that; it still needs a look. Instead the two long setters multiply by 1000L before calling it. I use a long multiply so large values do not overflow. The setter parameter names already say seconds, so the public contract stays the same. In the lazily created formatter I use Locale.US and set the zone to UTC, so the output matches its 'Z'. The formatter is cached per builder, so setting the zone once at creation covers every date. The string overloads such as setStartDate(String) pass raw text through and stay unchanged.

The test needs to set TimeZone.setDefault to a zone well away from UTC, such as Asia/Tokyo, and restore it in a finally block. It creates a group dialog and posts a message. It then searches with a start an hour before now and an end a minute after, both in seconds. It asserts that the message body comes back. A zone of +9 hours would push the window outside the hour if the UTC fix were missing. A seconds value read as milliseconds would break it too.